The WiFi reconnector looks up the WiFi system service with the bare string "wifi". The background service returns the raw number 2 from onStartCommand, explained only by a comment. I want these replaced by the platform's named values, so the code reads clearly and a typo can't silently break the WiFi toggling.

In ConnectionCheckTask, when the connection check fails, the task records Prefs9420_TimeUpLast, commits, then fetches the WifiManager through service.context.getSystemService("wifi") and disables WiFi. The string works, but it is a magic literal. A misspelling would compile and only fail at runtime, when the WiFi toggle is needed. The Android framework already provides Context.WIFI_SERVICE for this key, so I use that and add the android.content.Context import this class needs. I won't add a local constant of my own, because the framework one is the canonical name. ServiceBGChecker has the same "wifi" lookup in its auto-turn-on path, so I change that too. Its onStartCommand return of 2 becomes START_NOT_STICKY, and the comment is trimmed.

Behaviour should not change at all, because the constants resolve to the same values as the literals. What a test should pin down is that a failed check still disables WiFi, and that the auto-turn-on path still enables it when it is off.